In the PH units grid of the schedule census, a unit whose cadastre already has a UF loses that UF's number as soon as the row is validated. For example, this happens when only the owner's name is corrected. The UF column ends up holding the UF's name instead of its number, so the saved census no longer points back to the original UF. Editing a unit's UF name should keep its number, in the same form the grid shows it, and the saved census UF should carry both the original number and the new name.

On each row validation in `JPanelScheduleCensusItemPH`, the code looks up the typed UF id with `bo4.findById`. If the cadastre already has a UF, it writes `cadastre.getUf().getName()` back into column 9, the UF id column. The comment there says this is deliberate: the cell is meant to show the name. That is the bug. Column 9 is also what gets looked up on the next validation and what the saved UF census id is built from. Once the name sits there, the number is gone. According to the nearby comment, a found UF is stored under its typed id plus "_" and a random suffix, so the id that ends up saved is probably derived from the name rather than from "100004".

The fix is to write the cadastre UF's id into column 9 and not its name. It should be trimmed at the first "_", the way the grid displays ids, so the visible value matches what the user would type and later suffixing doesn't stack. I use `getId().split("_")[0]`. For an id with no underscore, such as a plain "100004", this gives the whole id back. I keep the else branch for cadastres without a UF as it is. The comment needs correcting too, because it currently documents the wrong behaviour.

The existing `phUnitsAreEditedRecomputedAndSaved` test is the place to pin this down. I add a `uf` row ("100004", "Carlos Ruiz") and link only unit p2 to it through `uf_id`, leaving p0 and p1 null. After the m2 checks, the test selects row 2, edits the name cell (column 10) to "Carlos Ruiz Gómez", stops editing and saves. It then asserts two things about the third saved item's `getUfCensus()`: its id starts with "100004_", and its name is the edited one. This covers both the preserved number and the propagated name.